If a user leaves the app, by pressing Home or switching away, while the splash screen is still showing, the start sequence should not go on in the background and ask for permissions nobody can see. It should wait. When the user comes back, the splash should carry on from where it stopped: ask for permissions, then go to the welcome slider for a first launch. This needs a regression test so the behaviour stays fixed.

Today the start tests build the splash through the shared start helper, answer permissions at once, and check where follow lands: the welcome slider on a fresh start, or HomeActivity in the case just above this one. None of them covers a user who leaves during the splash delay. The splash probably schedules its next step on the main looper, so if the activity is stopped, that step can still run and request permissions or navigate while the screen is not visible. I am not sure how the splash guards against this today, and I will check SplashScreenActivity while writing the test.

The test needs lifecycle control that start does not give me, so I build the activity with Robolectric.buildActivity(...).setup() and add the controller to started so the base class cleans it up like the others. Then I pause and stop it, and idle the main looper for three seconds. Three seconds is my guess at a value past the splash delay; I need to confirm it against the real delay. After that, getLastRequestedPermission on the shadow must still be null, which shows nothing moved on while the user was away. Then I restart and resume, answer permissions with false as the neighbouring tests do, and assert that follow reaches WelcomeSliderActivity. This pins down both halves: nothing happens while stopped, and the flow resumes on return.